The model classes for the remote door unlock sync request spell out the full package path of the fazit4mycar identify-vehicle type at every use, which makes them long and hard to read. They should refer to the type by its simple name, with no change in behaviour.

Right now ProtectedFunctionIdentifyVehicleRequest writes the fully qualified domain.backend.mbb.v1.models.sharedservices.library.fazit4mycar.ProtectedFunctionIdentifyVehicleRequestType three times: in the identifyVehicle field, in the getter's return type and in the setter's parameter. This class shares its simple name with the fazit4mycar type apart from the "Type" suffix, so importing the type causes no clash. One import line lets every use shrink to ProtectedFunctionIdentifyVehicleRequestType. The field name, the accessor signatures and getXSDschemaName returning "fazit4mycar" all stay as they are, so serialization and callers are not affected.

I could keep the qualified names and only reformat, but an import is the usual style and is easier to read. I need to check that the remotedoorunlocksync package has no class of the same simple name, because the import would shadow it. Sibling classes with the same pattern should probably get the same cleanup. A compile is enough to verify this, plus a round-trip test that sets identifyVehicle and reads it back unchanged.